Favoriting search results misbehaves in several ways. A result with an empty title cannot be added or removed properly. Every download for a favorite leaves a worker thread running. Sending a favorited result whose picture the server no longer serves silently drops it from favorites, because the old copies are thrown away before the new download fails. Updating a Gallery favorite always reports failure, even when it works. Favorites should survive a failed refresh with their files intact, empty titles should work, downloads should not pile up threads, and update should report success truthfully.

Today `updateFavorite` in both `UrlImage` and `LocalImage` just calls `removeFromFavorite()` and then `addToFavorite()`, and it always returns false. For a URL image, the add step downloads the thumbnail and the full image again. If the server has stopped serving the picture, the old row and files are already gone and the favorite disappears. Sending a favorite probably goes through this path, which is how a user loses one. `addToFavorite` can also leave a saved thumbnail behind when the second save or the insert fails.

The empty-title failure comes from `FavoriteDBManager`. It escapes the title and URI strings only when `TextUtils.isEmpty` is false, so an empty title is spliced into the SQL condition unquoted. The fix is to escape whenever the value is non-null. An empty string then becomes a proper quoted literal. The thread leak is in `UrlImage`'s bitmap loaders. Each one creates an executor for a single task and never shuts it down, and the input stream is never closed. Calling `shutdown()` right after submitting lets the pool's thread end once the task finishes. Closing the stream after decoding tidies up the rest.

For update, I could download into a temporary location first. The code already leans on `addToFavorite` storing fresh copies under a new time-based name, though, so the old files never collide with the new ones. The simplest reliable approach works in these steps:
- Read the existing row's paths with `getPath`.
- Delete only the row.
- Call `addToFavorite`.
- If that succeeds, delete the old image and thumbnail files. If it fails, reinsert the old row with its old paths.

The preview URI and the local files then stay as they were, and the method returns the real result. `addToFavorite` itself deletes both partial files whenever no row ends up inserted. The same shape applies to `LocalImage`, which is why a Gallery update can now report success.

Edge cases: the reinsert must use the original title and URIs so lookups still match. The empty-title fix has to cover every query in `FavoriteDBManager` that uses the same guard, not just one. The preview-side send flow should also still finish when the image cannot be downloaded, so that needs a look alongside this.

The tests should pin down each of these:
- An empty-titled search result toggles between "Added to favorites." and "Removed from favorites." and the stored list tracks it.
- After adding a search favorite, the count of threads named like `pool-N-thread-M` returns to its earlier level.
- After the backend stops serving the image and send is pressed, the favorite keeps the title "Cat in a box", the same preview URI, and both local files on disk.
- `updateFavorite` on a Gallery favorite returns true and leaves exactly one stored row.